The recycle task mapper can fetch and update tasks, but there is no way to look up recovery tasks by serial, singly or in a batch, and no way to record a recovery. We want the recovery workflow to fetch tasks by serial and record that a task was recovered, with status, recovery person, recovery notes and time.

RecycleTaskMapper today exposes DBBasicTask-oriented methods, plus an updateTask that takes its values from a Map<String,Object> rather than a task object. The business layer is picking up DBRecoveryTask for the recovery flow. So I want typed methods on this interface: one to get a task by its serial string, one to get tasks for a list of serials, and a recoveryTask write that takes the DBRecoveryTask itself. A typed object is clearer than adding more map keys to updateTask. The write sets status 6, the recovery person, the recovery notes and the recovery time. I'll document that on the method.

Each new method needs a matching statement in the mapper XML, which I still have to check and write. For getTaskBySerialList, the list parameter is typed as List<DBRecoveryTask>, not as a list of strings, so the foreach has to read each element's serial property. An empty list probably needs guarding so the IN clause is not empty. A test should check that recoveryTask stores status 6 with the recovery person, notes and time, and that the batch lookup returns only the matching serials.